The class in the builders package that builds the view-model component is called StepConfig, which says nothing about what it does. It should be renamed ViewModelComponentBuilderImpl, matching the interface it implements, and every reference should follow.

Today ActivityComponentImpl's getViewModelComponentBuilder() returns a StepConfig built from singletonComponent and retainedComponent. MainActivity builds one by hand the same way when it assembles its HiltViewModelFactory. StepConfig implements ViewModelComponentBuilder and its doc comment says it builds the view-model component. The name has no link to that job, so a reader going from the factory setup to the builder cannot find it by name. That is the whole problem here; the behaviour is fine.

I am renaming it to ViewModelComponentBuilderImpl, matching ActivityComponentImpl and ActivityRetainedComponentImpl. The constructor parameters, the interface and the package stay the same, so the change is only the class declaration, the imports and the two call sites. Other references to StepConfig probably exist, perhaps in tests or other components, and still need a search. No behaviour changes, so a compile plus the existing view-model creation tests should cover it.